The test and the plugin handler refer to the surface producer through a dollar-sign binary name, `TextureRegistry$SurfaceProducer`, rather than as a nested type of `TextureRegistry`. Source that names the nested class that way will not compile against the real registry API. I want it to use normal Java nested-type syntax so it builds and reads correctly.

Right now `PluginHandlerRolesTest.ph11ConfigureSurface` imports `io.flutter.view.TextureRegistry$SurfaceProducer` and constructs one by that name. `PluginHandler.configureSurface` casts `this.primary` to the same dollar-sign name. That is the class-file binary name of a nested type, and Java source can't use it when `SurfaceProducer` is declared inside `TextureRegistry`. The fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer`. I'm not importing the nested type directly, because keeping the outer qualifier makes it clear where the type comes from, and it matches how the handler will read. The handler's behaviour doesn't change: the cast, `setCallback`, and the size-before-surface ordering all stay as they are.

Other files that spell the name this way probably need the same edit, and I should search the project for any remaining `$SurfaceProducer` references. The existing test already pins the behaviour. It builds a `SurfaceRequest` for 640 by 480 and checks that `producer.width` is 640. That only works if the test's producer type still has a public no-arg constructor and an accessible `width` field once it's reached as a nested class. That needs a look.